When the home binds its items before the device's first unlock, the continuity folders' remaining work is left undone and nothing performs it afterwards, so those folders can stay unfinished. On the first unlock the home should complete that pending work.

In LauncherModel's receiver, the branch that probably handles the first unlock makes the drag layer visible again and runs OTAHelperForAppClone's clone-app OTA handling, then returns. Binding can finish before unlock, and ContinuityFolderManager seems to record, through isNeedExcWhenFirstUnLock, that its finishing step was deferred for that reason. Nothing in this branch acts on that record, so the deferred step never runs. I will check on the flag: when isNeedExcWhenFirstUnLock is true, call ContinuityFolderManager's finishBindingItems right after the OTA handling and before the return.

I prefer a check here to calling finishBindingItems on every unlock, because this branch can run more than once and the manager already knows whether work is pending. I still need to confirm that the flag is cleared once the step runs, and that finishBindingItems is safe to call from this thread. A test should pin that a bind before unlock followed by the unlock broadcast runs finishBindingItems exactly once, and that it does not run when nothing was deferred.